The web-page tests pass JSON params and expected JavaScript replies as Java strings full of escaped double quotes. That makes the Chinese-text fixtures hard to read and easy to get wrong. Tests should be able to write this JSON with single quotes and still send and compare real JSON.

Today the call helper in WebPage hands params straight to JSBridge.callAPI with the "ok" and "no" callbacks, then idles the main looper. Every caller in the activity, fragment, capture and photo-upload tests therefore spells out each quote as \". The same goes for the expected javascript: reply strings and the gozoom:// link passed to click. I want one small static helper that swaps ' for ". call applies it to params itself, so callers just write single-quoted JSON. Tests import the helper statically and wrap their expected replies and link text in it.

The catch is that the swap is blind. Any apostrophe meant as text would turn into a quote. That is acceptable for test fixtures, and I note it in the helper's doc comment. Params that are already plain JSON, such as "{}", pass through unchanged. Regex patterns that look for literal double quotes in replies, like the one in PhotoUploadTest, stay as they are.